The query callable that serves the channel DAO reaches into Room's internal utility classes to open cursors and to look up column indexes. Those helpers are not public API, and other data-access classes are moving off them. This one should do the same: run every query kind through the project's own query and column-lookup helpers. The results must not change. Counts, channel lists, string lists, group counts and the single-row lookup should come back as they do now, and a missing column should still fail loudly.

Today every branch of `DatabaseQueryCallable.call` opens its cursor with `DBUtil.query(database, query, false, null)`. Kind 0 reads an integer, kind 1 and kinds 4 to 7 map rows to `Channel` lists, kind 2 reads strings, kind 3 reads `GroupCount` rows, and the default branch maps only the first row. The channel-mapping branches resolve eleven column indexes, "id" through "nameNorm", with `CursorUtil.getColumnIndexOrThrow`. Both helpers live under `androidx.room.util`. That package is Room's internal support code, and it can change shape between Room versions without notice. That is the reason to move off it.

The sibling callables point the way. `WatchStateCallable` and `ChannelListQuery` switch to `DbUtil.query(database, query)` and `MediaUtils.getColumnIndexOrThrow(cursor, name)`, so I use the same pair here: `app.util.DbUtil` and `app.res.MediaUtils`. These are probably the project's own helpers, and I still need to check that both exist with those exact signatures. There are other ways this file could go. I could inline `cursor.getColumnIndexOrThrow` from the framework, or keep the four-argument form behind a local wrapper. Either would leave this file unlike its siblings and scatter the behaviour across the project, so routing through the shared helpers is cleaner. `PlaylistQueryCallable` takes a different route. It keeps `DBUtil` and calls something named `Z4.a_2.D` whose purpose is unclear, so I won't copy that.

The two-argument query call drops the `false` and `null` the old code passed. Those meant no cursor copy and no cancellation signal. `DbUtil.query` has to keep exactly that meaning: a plain, uncopied cursor with no cancellation. If it copied the window, large channel lists would cost more memory. If it wrapped the cursor, `getCount()` might behave differently, and every list is presized from that count. The column lookup has to throw on a missing name just as before. The inline comments depend on that, both for the "nameNorm" alias and for the promise that the finally block still closes the cursor. Room's helper probably also tolerates backtick-quoted column names, so I want `MediaUtils` to do the same or be shown not to need it.

None of the branch logic changes. Kind 0 still returns 0 on an empty result and never null. The list kinds still return empty lists, never null. Kinds 2 and 3 still read by position. The default branch still yields null when there is no row. Release of the query stays as it is: kind 1 releases it in `finalize()` and the others release it after their single run. Only the imports and the call sites change. The `RoomDatabase` cast on `this.dao.database` stays.

Elsewhere, `ChannelListQuery` imports `util.DbUtil` while the other files import `app.util.DbUtil`. It also keeps the `androidx.room.util.DBUtil` import next to the new one. Both points need a look so the classes agree and nothing resolves to the wrong class. Other DAO callables that still use the Room helpers probably need the same treatment, and once none remain the old imports can go.

A test should run each query kind against a small in-memory database. It should check the integer from kind 0, including 0 on an empty table. It should check that the `Channel` fields map correctly in kinds 1 and 4 to 7, including `nameNorm`. It should check string order in kind 2, the group title and count in kind 3, and a null result from the default kind on no match. A query lacking one of the named columns should throw, and the cursor should be closed afterwards.